The request-type constants are numbered (requestCode4, requestCode6, requestCode13 and so on). Nothing in the name shows which task a request starts or which message a handler waits for. Dispatch and result handling are hard to follow and easy to mix up. The constants should have names that say what each request does.

WebsiteActivity sets the "first_start" flag, creates a Request with AppConstants.requestCode6 and hands it to TaskManager. TaskManager maps that type to WebsiteAddTask. When the result comes back, onResult compares request.type against requestCode6 and forwards the payload as a Message whose what is also requestCode6. The handler then checks for that same value. So one number ties together four places, and the name says nothing about the website-add flow. I'm renaming these constants throughout AppConstants, for example websiteAddRequest, happyListRequest, versionRequest and pollRequest. Only the name changes; the values stay the same.

Every reference has to move in the same step, or the build breaks. That covers TaskManager's dispatch chain, both website activities and handlers, UmengAnalytics, the happy-list callers and the tests. A leftover requestCodeN reference will fail to compile, which keeps any mismatch from slipping through. The existing tests that dispatch through these constants should keep passing unchanged apart from the renamed identifiers.